Constructor parameters in PlaylistContentLambda, along with several other lambda and builder classes, have opaque names like function1 and function12. This makes it hard to tell which argument ends up in which field, and easy to wire a callback into the wrong slot. Each parameter should be named after the field it fills.

PlaylistContentLambda has two constructors. One takes a PlaylistUiState, a Function1, an int and a MutableState, and sets classId to 0. The other takes an int, a Flow and two Function1 values, and sets classId to 1. In the second one, function1 goes to callback and function12 goes to secondArgument. Nothing in the signature says which Function1 is which, so a caller has to open the body to find out. The fix is to rename the Function1 parameters to callback and, in the second constructor, to secondArgument, which match their fields. Then the signature documents the wiring.

I rename the parameters only. Types, order, classId values and field assignments all stay the same, so callers and behaviour do not change. Reordering the parameters to match field order would be tempting, but it would break every call site. The sibling classes get the same treatment. This matters most in LazyContentBuilder and PaneContentBuilder, whose parameter order does not follow field order. There the comment should describe the new names instead of the old function12 mapping. Renaming alone needs no new test, although a compile check confirms the build still works.